Downloading an original image in the preview screen can leave a broken file behind. If the server answers with an error status, the error body is saved as if it were the image. If the transfer fails partway, the partial file stays in the download folder. On the next visit that file hides the "view original" button for good. Failed downloads should leave nothing behind and should report an error. The button should also not appear, or be hidden, on the strength of an empty file name or an empty download URL.

Right now the download callback reads the response body stream straight into a file under downloadPath, named by fileObject.getFullName(). It never checks the status code, so a 404 or 500 page gets written out and then reported through onFinish. The catch block only reports onError and does not touch the file on disk. Later, the page setup checks whether new File(downloadPath, fullName) exists and hides view_l if it does, so a bad or partial file is mistaken for a finished original. I'll throw an IOException carrying the HTTP code when response.isSuccessful() is false. That sends error responses down the existing catch path, which already calls onError on the UI thread.

In the catch I'll delete the target file, but only when fos is non-null. That means the output stream was opened, and a file we created may actually be there. Any earlier failure leaves nothing on disk that belongs to us. I delete by path rather than through a file variable, because the catch can't be sure that variable was assigned. The existing finally still closes the streams.

On the page side, an empty full name would make new File(downloadPath, "") point at the directory itself. That directory exists, so the button gets hidden wrongly. I'll guard that check with TextUtils.isEmpty, and only offer the original when hasOriginal is true and getDownloadUrl() is non-empty.

Tests should cover three cases. A non-2xx response calls onError and leaves no file. A stream that breaks mid-download removes the partial file. Empty names and empty URLs no longer hide or show the button wrongly.